The test in which the host admits a waiting user only checks admitting. It never checks that renaming someone in the waiting room is picked up by the participant list. A host can rename a waiting user, and the list should then show the new name. The row should still open its long-press menu, and after admitting, the user should sit below "Socio" under the new name.

Today theHostAdmitsAWaitingUser joins as host using the key "135790" and opens the list. It finds the waiting row by the name "Sara Prieto", long-presses it for the dialog menu, admits the user, and asserts that "Socio" comes before "Sara Prieto" in the shown texts. Nothing in that flow changes a waiting user's name, so a stale row after a rename would go unnoticed. I'd rather extend this test than write a new one, because it already has the host set up with a waiting user (id 4) and the admit path after it.

Before looking for the row, I'll call changeUserNameByID("Sara P.", 4) on the default conf inst and assert that it returns true. Then I'll idle and lay out the rows again, since the rename probably reaches the list only through a posted update. Everything after that has to look for "Sara P.": the row lookup and the final ordering check against "Socio". Otherwise indexOf would return -1 and the check would fail for the wrong reason. Finding the row under its new name also proves the rename reached the list before the long-press menu opens. I'll update the doc comment to match.